The settings and recording request tasks don't agree on a common contract. Each overrides a differently named entry method and calls a differently named action on the settings service. Every task should expose one uniform entry point and use one action call, so the request runner and readers can treat them alike.

Right now SetVolumeStateLevelTask overrides execute(), which just returns setVolumeLevel(). That method puts the level into the parameter map as a decimal string, calls settings.invoke against the SetVolumeLevel action of the Volume service with an AlwaysTrueCommand, and returns true once invoke comes back without throwing. The sibling tasks each use their own names: execute, call, b, invoke, sendRequest, sendAction. The problem is naming drift, not behaviour. I'm aligning every task on loadDataFromNetwork() as the overridden entry point and invokeAction as the service call. I'm not adding adapters or aliases, because keeping both names would leave the drift in place.

Because the override carries @Override, SettingsRequest, and probably ChannelRequest too, must declare loadDataFromNetwork. Whatever dispatches these tasks must call it, and the settings object must offer invokeAction. That needs a look across the rest of the project. The nearby comment still says "invoke", which is harmless. Behaviour should not change. A test should pin that SetVolumeLevel is sent on urn:nds-com:serviceId:Volume with the level as a decimal string, and that the task returns true when the call doesn't throw.